Visibility calls across the codebase pass raw integers such as 4, 0 and 8 instead of the named View constants. Readers have to decode these numbers, often with help from comments. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In this file, the else branch for the backdrop calls backdropLayer.setVisibility(4). A comment has to explain that this means View.INVISIBLE, which hides the backdrop but keeps its layout space. The number works, but it hides what the code means. It also makes it easy to mistype 8 (GONE) and collapse the layout by accident. I'll replace the literal with View.INVISIBLE and add the android.view.View import, because this file doesn't import it yet.

This is a naming cleanup only, so the constant's value stays 4 and nothing at runtime changes. I'm doing the same swap everywhere else visibility literals show up: ternaries like "? 0 : 4", getVisibility() == 4 comparisons, and the GONE case for 8. Of those files, only ClearButtonWatcher needs the View import too. No new behaviour needs a test. Compiling and spot-checking that the backdrop still hides without reflowing the layout is enough.